On the edit-profile screen, the update button can be clicked as soon as the screen opens, before the customer record has loaded. If the record fails to load, it stays clickable. Update should stay off until the loaded data or the user's edits pass validation.

In onCreate, EditProfile attaches the click listener to updateLayout right away. The comment there says validateNextButton will disable it or keep it enabled once data or edits arrive. That only holds if something arrives. If the profile request returns a record that cannot be read, probably because a required field such as phone_1 is missing, the setText calls never run. The watchers never fire, validateNextButton is never called, and update stays live with nothing valid behind it. I'd rather call validateNextButton once at setup than track a separate "loaded" flag. The fields are empty at that point, so validation fails and the button starts off. Later responses and edits go through the same path, so there is a single rule for whether update is on.

The test removes phone_1 from the stored customer and starts the activity. It waits for the three editprofile:: log lines (url, params, response) so it knows the response has been handled, then asserts that update is still disabled. The existing test, where entering an email and then clearing it turns update back off, should keep passing.